Each snapshot export leaks an offscreen framebuffer and its renderbuffers. If the framebuffer turns out incomplete, it also stays bound. The export also enables and disables GL_FRAMEBUFFER as if it were a capability, which is invalid. Repeated exports should leave no GL objects or bindings behind and raise no GL errors.

The snapshot routine calls glEnable(GL_FRAMEBUFFER) before generating the FBO and glDisable(GL_FRAMEBUFFER) afterwards. GL_FRAMEBUFFER is a binding target, not a capability, so both calls only raise GL_INVALID_ENUM. The FBO is generated into fboid and the renderbuffers into rboid and depthrboid. None of them is ever deleted, so every export leaks GPU objects. The unbind with glBindFramebuffer(GL_FRAMEBUFFER, 0) sits inside the branch that runs after rendering. That branch is probably conditioned on a completeness check, so an incomplete FBO is left bound and later drawing goes to it.

I plan to drop the enable/disable pair entirely. The unbind moves out of the branch to where the disable was, so it runs whether or not the FBO was complete. After it I delete both renderbuffers and the framebuffer. I still need to confirm that rboid and depthrboid are declared in a scope visible at that point. Deletion comes after the unbind so the default framebuffer is restored first. A test should export twice and check that glGetError stays clean and that the draw framebuffer binding is 0 afterward, including when the FBO is incomplete.